The flow-returning use cases, including SaveFavoriteUseCase, build their flows from coroutine types in packages with unclear names (Sl, Vl) instead of the public kotlinx.coroutines API. They should return standard kotlinx Flow values so they fit the rest of the coroutine code and rely only on the library's public surface.

Right now SaveFavoriteUseCase imports CoroutineDispatcher, Flow and SafeFlow from the Sl and Vl packages. It returns a SafeFlow constructed directly around AddFavoriteProductContinuation(product, this, null). I want the imports to come from kotlinx.coroutines and kotlinx.coroutines.flow. I also don't want to construct SafeFlow myself, since in kotlinx it is private. So I'll call the public flow builder, FlowKt.flow, with the same block. That builder probably wraps the block the same way, giving a cold flow that runs the block once per collection. The block's argument order stays as it is, product first and then this, as the comment notes.

The same swap has to happen in every FlowUseCase subclass in the package. Where a class uses ik.Unit it becomes kotlin.Unit. yk.Intrinsics is left alone for now and still needs a look. Replacing the SafeFlow import leaves Flow imported twice, which Java accepts. A test should check that the cast and the Intrinsics check still fail before any flow exists, that the result is a kotlinx Flow, and that collecting it twice runs the block twice.